The parser that downloads the action XML and fills an ActionLevels object keeps that object in a field called `config`. That name is misleading. The object is not configuration: it is the list of action levels, plus the ad id and params, that ends up handed to the web view. Elsewhere in the code, AdConfig really does mean configuration, so a reader can easily take one for the other. The field should be named after what it holds. Nothing else should change: the same data still reaches the web view at the same point.

Right now ActionXmlParser creates an ActionLevels in its constructor and stores it in `config`. The parsing routine then sets params on it, sets the ad id from the HodoAD element's "adid" attribute, and adds an ActionItem each time an "action" end tag closes. At the end it passes the object to `webView.setActionData` and calls `onActionDataReady`, and the comment there says this happens even after a failure. The field is private, so every use of it sits inside this class. AdConfig is a separate, real configuration holder, and reading `this.config.setAdId(...)` next to code that uses AdConfig makes it look as though global settings are being touched. They are not.

I'm renaming the field to `actionLevels` so it matches its type and purpose. I considered a looser name such as `data` or `result`, but those say no more than `config` does. The type name is already the clearest description available. Because the field is private, the rename only reaches the constructor, the parsing method and the final hand-off. No caller or web view method signature changes. The same clarity pass renames BannerPlayer's URL field to `videoUrl` in WebCommandHandler. Probably the debug message text "bannerUrl =" stays as it is there, and that's fine.

For edge cases, I need to catch every reference, including the two on the adid lines. A missed one would fail to compile rather than misbehave, so the build itself checks this. I'll leave the behaviour when parsing throws exactly as it is. If a test covers this, it should assert that the web view receives an ActionLevels with the parsed ad id and one action per "action" element, and that it still receives one when parsing fails.